The callable wrappers that TaskEditViewModel installs in its state, for the edit button's command and for taskInfoFlowFor, rest on an opaque base class and interfaces. That base takes an extra mode argument and keeps the receiver in an unclear field. They should be ordinary Kotlin function references, invokable as plain functions, so callers and readers can use them directly.

Today CommandReference and ViewModelAction extend zh.i and implement yh.a_2 and yh.c_2. Their constructors take arity, receiver, owner, name, signature, flags, a mode int, and then caseIndex. Bodies reach the bound object through a field named Y. StartupJob has to cast taskInfoFlowFor to yh.c_2 before it can call invoke on it. I'm moving both classes onto FunctionReferenceImpl with Function1, and with a Kotlin () -> Any? for the command. The receiver then comes from its standard field, and callers treat the values as normal functions.

FunctionReferenceImpl's constructor has no mode parameter, so mode goes from both constructors. Every construction site has to drop that argument while keeping caseIndex last. Here that means the edit action keeps caseIndex 6 and taskInfoFlowFor keeps caseIndex 0. Miscounting an argument would quietly shift a caseIndex and run the wrong body, so every other view model that builds these needs a look too. StartupJob's cast becomes (Any?) -> Any?. A test should check that the edit action still launches the activity update and that taskInfoFlowFor still resolves through case 0.